The elapsed-time labels in the video editing screen, for both the reverse and speed previews, come from timer tasks that read the player's current position off the main thread. The player should only be read on the UI thread, and doing otherwise can crash or misbehave during playback.

Two fixed-rate TimerTasks drive the progress labels. One updates txtCurDurationReverse and the other updates txtCurDurationSpeed. Both run(), on the Timer's background thread, read player.currentPosition and format it with Utils.getMinuteSeconds. Only the setText call is posted through runOnUiThread. Reading the player off the main thread is the problem, because the player may only be accessed from the thread it belongs to. The simplest fix is to make each run() an expression body that hands the whole tick to runOnUiThread. That moves both the position read and the formatting onto the UI thread. It stays cheap, since each tick is only a read and a string format.

The inner runOnUiThread around setText stays where it is. Once the outer block is already on the UI thread, that inner post is redundant but harmless; it runs inline instead of queuing another message. The comment on the first task also needs rewording, because it no longer describes what happens. Both timers need the same treatment. A test should check that currentPosition is only ever called on the main looper while either timer is running.